Several public methods on CarLookup have names that don't match what they do. `saveItems` only reads caution spots into a list. `loadNote` fetches the logged-in user. `loadNames` and `getNameById` deal only with work-class names. AppSession also wraps the last one as `getWorkerNameById`. These names mislead anyone reading call sites. The methods should be renamed to say what they actually return, with no change in behaviour.

At present `saveItems(ArrayList<MapSpot>)` runs a SELECT over caution_spots and fills the list, so nothing is saved. The NotifyLoadTask javadoc repeats the wrong idea by calling it "saving". `loadNote` reads user_id, user_name and mode from users into a WorkNote. `loadNames` and `getNameById` both go to work_classes, one through getCodes("work_classes") and one through a label query by code. In AppSession, `getWorkerNameById(int idRemover)` calls `getNameById`, which makes a work-class lookup look like a remover/worker lookup. I'll rename these to `loadCautionSpots`, `loadUser`, `loadWorkClassNames` and `getWorkClassName`. The method bodies and the existing Javadoc comments, which are already accurate, stay as they are.

I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler. The callers to update are AppSession's loadCurrentUser, loadSettings and the wrapper, which becomes `getWorkClassName(int workClassCode)` with a corrected comment. NotifyLoadTask's call and its javadoc also change, along with CarLookupTest. Any UI callers of `getWorkerNameById` elsewhere still need a look. The existing test already covers user fields, work-class names and three spots. It only needs the new names so it keeps confirming that nothing changed.